The forum post list screens all keep their loaded posts in a public field named `meizis`. This fragment and several activities do it, including the channel list, "my posts" and the personal homepage list. The name says nothing about what the field holds, and it reads as a leftover from sample code. That makes these adapters harder to read and search. I want the field to have a neutral, descriptive name that is the same on every one of these screens, and the comments that mention it should use that name too. Refresh, load-more, the empty-state view and tapping a post to open its detail must all behave exactly as they do now.

Right now this fragment keeps the loaded posts in a public `List<PinDaoLieBiao.DataBean.ListBean> meizis`. `setdate` sets it to an empty `ArrayList` before attaching `MyAdapter`, because `getItemCount` returns `meizis.size()` right away. In the subscriber's `accept`, the list is replaced on `LOAD_FIRST` and `LOAD_UP`, and the new page is appended on `LOAD_DOWN`. Then `notifyDataSetChanged` runs, and the size check toggles `zanwushuju`. `onBindViewHolder` reads `meizis.get(position)`. The click handler looks up the row with `getChildAdapterPosition` and passes `meizis.get(position).getId()` as `tz_id` to `TieZiXiangXiActivity`.

Nothing here is broken. The problem is the name. `meizis` tells a reader nothing about posts, and the same odd name is repeated across at least four list screens, so the shared pattern is harder to spot. I'll rename it to `mDatas`. That matches the `m` prefix already used for `mAdapter` in these classes, and it describes the field as the adapter's data source. I'm keeping it as a public field with the same type and not adding a getter or wrapping it in the adapter. The field is public, so another class might reach into it, probably through the static `instance`. Changing its shape would turn a pure rename into a behaviour change, and I'd rather keep this one mechanical.

The rename has to be complete. Every read and write of the field changes: the initialisation in `setdate`, the three branches of the switch, the size check, the reset inside the catch block, `onBindViewHolder`, `getItemCount`, and the click handler. The Javadoc above `setdate` and the inline comment about swapping the reference also name the field, so they change with it. That way no comment points at a name that no longer exists. The same edit goes into `LunTanLieBiaoActivty`, `WoDeGeZhongTieZiActivity` and `GeRenZhuYeLiebiao_Activity_Ht`. I still need to search the whole project for any outside access to `meizis`, for example through `LunTanLieBiaoActivtyF.instance` or a direct reference to the activity. Because the field is public, the compiler will flag any reference I miss in Java. A reference made by reflection or from a string would not be flagged, so the search matters.

I'm deliberately leaving the existing behaviour alone. `LOAD_DOWN` still appends to whatever list the server returned on the previous load. The catch block still only resets the list to empty. The null-safety of `getData().getList()` is unchanged. None of that is in scope for a rename.

For testing, the behaviour should be identical before and after. On a first load, the rows should match the returned page. Pull-to-refresh should replace the rows. Load-more should append below the existing rows. An empty response should show the `zanwushuju` placeholder. Tapping a row should open the detail screen with the right `tz_id`. These checks should be repeated on each of the screens that get the rename. A clean build is the main check that nothing still refers to the old name.